CplGameListVM no longer builds against the current project layout. It still imports AppContextHolder from the old `app` package, which has moved to `app.core`. It also types its request chains with `e_2`, an unclear name that says nothing about what the chains are. The banner, game-list and new-task loaders should compile against the holder's current location. The intermediate stream should be declared as the standard RxJava 3 Flowable, so readers can see what the API calls return. Other view models and presenters that share this pattern need the same treatment.

Each of the three loaders in CplGameListVM follows the same steps. `loadBanners` and the two paged loaders create `GameApiService` through `APIClient`. They call `requestBannerList(tabId)`, `requestGameList(tabId, page, 20)` or `requestNewTaskList(page, 20)`. Each result goes through the main-thread transformer and `handleFlowResults`, is null-checked, and is bound to the view model's scope via `a_2.a(scopeProvider())`. The two paged loaders reset `page` to 1 when `z` is true. The local holding that chain is declared as `e_2`, imported from `cb`. The file also imports `app.AppContextHolder`.

The break comes from the context holder now living in `app.core`, so the old import no longer resolves. While I'm in here, I'll declare the chain locals as `io.reactivex.rxjava3.core.Flowable` instead of `e_2`. The API methods probably return a Flowable already, and naming that type directly makes the code readable. Another option is to keep a project-local alias type, but that keeps a meaningless name in the signature and adds nothing. I'll leave the declaration as the raw `Flowable` type, matching how the rest of the method treats the value as an untyped object through `as`. Adding generics would mean tracing the result types through `handleFlowResults`, which this fix doesn't need.

The main risk is the calls chained on the value. `d(...)` and `C(...)` must exist on whatever `requestBannerList` and the others actually return. I still need to confirm that those method names line up with the Flowable type in use here. If they don't, the new type is wrong even though the import resolves. Behaviour should not change. The page reset, the page size of 20, the null check and the scoping all stay as they are.

The same import and type swap is needed in EarnMoneyVM, CplGameVM, FindPresenter, GameBlackVM and GameRecentPlayVM. The last two imported the holder from `appcontext` rather than `app`. I'll search the project for any remaining `cb.e_2` or old holder imports. A test should confirm the module compiles. It should also check that each loader still subscribes with the scoped disposable and posts results as before. For the paged loaders it should check that a refresh resets `page` to 1 before the request goes out.